When a collision component on an entity is replaced or removed, its contact listener stays attached to the entity's physics object. The old component keeps handling contacts, and the listeners pile up. A component that is replaced or removed should stop handling collisions.

Right now the CollisionComponent constructor creates an EntityContactListener and throws the reference away. The listener registers itself on the owner's physics object, so the component has no way to detach it. Components.addComponent keys components by runtime class and overwrites the old entry. It never tells the replaced component, so every replacement leaves one more live listener. Removal probably leaks the same way. I'll keep the listener in a field and override unregister to call removeContactListener on the owner's physics object. That means Components.addComponent also has to call unregister on the replaced component. It must skip this when the same instance is added again, or the component would detach its own listener. I still need to check that removeComponent already calls unregister.

One catch: the new component's listener is created in its constructor, before the replacement happens. So unregistering the old one in the container is what keeps the count right. The test should read the listener count first, then add two CollisionComponents to the same actor and expect exactly one more listener. After removeComponent by class, it should expect the original count. The EntityContactListener comment also needs updating, since it claims callers keep no reference.